When a copied link triggers a notification, the video id is parsed from the link twice: once for the tap action's request code and again for the notification id. The two values should come from a single parse, so they cannot drift apart and the id handling stays in one place. User-visible behaviour should not change.

Right now the notification code builds the PendingIntent with Integer.valueOf(VideoFileReader.getVideoId(link)) as its request code. A few lines later it repeats the same call to get notifyId. The values are equal today, but the duplication is fragile. If someone changes how one of them is derived, the notification id and the request code that keeps each link's extra separate could quietly diverge. The comment block also explains the same id twice. I'll compute notifyId first and pass it as the request code to PendingIntent.getActivity. I'll move the request-code comment below the notifyId comment and reword it to say the id is "also" the request code. Moving the parse earlier changes nothing for a non-numeric id, because the parse already ran before the PendingIntent was built. A NumberFormatException is still thrown at the same point.

Nothing else in the file needs to change. A useful test posts notifications for two different links and checks that tapping each one delivers its own newLinkExtra. It should also check that copying the same link again replaces the existing notification instead of adding a new one.